When caching is enabled, the worker calls the proxy for every eligible reel or post URL even when no function name is configured. That call is pointless and probably fails. A second problem is that if anything throws while a URL is being parsed, no result is recorded for it in the cache. Callers waiting on that URL then see no outcome at all. The proxy should run only when a function name exists, and a failed parse should leave a failure entry for the URL before the error propagates.

Today the proxy branch runs when either enableCache() is true or the parse failed with a non-2000 code and callName is non-empty. It also needs the URL to be a reel or post with a valid shortcode. Because the OR is grouped that way, enableCache() alone is enough. The call then goes ahead with a null or empty callName. I want callName to be a separate required condition next to the URL checks, and the remaining trigger to be enableCache() or parseResult.code != 2000. Dropping the cache clause instead would lose the intended behaviour of replacing a client success when caching is on. I'll also rewrite the comment above the condition so it states the new precedence.

For the second problem, the whole computation of parseState, from the MediaCache lookup through to the client and proxy paths, can throw. When that happens, cache[url] is never written. I'll wrap that expression in a try. On any Exception it will store ParseResult(url, 3000, "", null) and then rethrow, so the existing outer handling still sees the error. I'm choosing to rethrow rather than swallow the exception and build a fallback ParseState. That keeps the code after the block, which asserts response is non-null, from running on a fake state. I still need to check that 3000 doesn't clash with codes readers of cache already interpret.

Tests should cover three cases. With caching on and no callName, the proxy is skipped. With caching on and a callName set, the proxy still runs after a client success. A thrown exception leaves a 3000 entry for the URL and still propagates.